Two problems in approval indexing. When a page has several approval timers, their names run together in one indexed field with no separator, so a search for a single timer name fails. Separately, a page with no current workflow state throws during indexing instead of being indexed.

In the timer loop, `sb.append(LuceneHelper.maskSpaces(timer.getName()))` appends each masked name with nothing between them. Because `maskSpaces` removes the spaces inside a name, the whole field becomes one token, and no single timer name can be matched on its own. The fix is to append a space before each name. I'd rather keep the loop and prefix the space than switch to a join helper. The prefix leaves a leading space, which the analyzer probably drops, so I'll check how this field is analyzed. A test should index two timers and confirm that each name matches separately.

`isNotLastApproval` calls `pageState.getId()` without a null check, so a page with no current state crashes indexing. With a null guard it returns false when there is no state, and the approval is treated as current rather than stale. I'll check that callers agree with that reading. A test should index such a page and show that it completes.